Our Robolectric test helpers have two ways to log in and two "wait until" loops. Screens.top wraps TestLogin.as and falls back to a throwaway Activity when no Top intent comes back. ReportFlow keeps its own await that idles with frames, while TestLogin.await plain-idles and sleeps. Tests should log in one way and wait one way, so login and polling behave the same across suites.

Right now Screens.top calls TestLogin.as. If the returned intent is null or has no component, it builds a bare Activity and asks next() for whatever was started. This fallback hides a failed login behind a guess. The disaster-info, notices and user-menu tests reach login through Screens.top, and so does Screens.userMenu. I would rather have every caller use TestLogin.as directly and drop Screens.top, so a login that returns no Top intent is no longer papered over. In this test class that means the two Screens.open(Screens.top(...)) calls and the bare login in pushed(), which only needs the session for the push-control call.

For waiting, ReportFlow.await is the better loop. It uses idleFor(Duration.ofMillis(20)) so frames and posted delays run, and LockSupport.parkNanos so Volley threads get real time. TestLogin.await only calls idle() and sleeps with a checked InterruptedException. I'll move ReportFlow's body into TestLogin.await, keep the 400-turn bound and the "timed out" assertion, delete ReportFlow's copy, and repoint its static import and next() to TestLogin.await. The existing tests should still pass; that they do is the check.